The violation-report call in SssTokenApi takes a parameter named `template_name`, but the value is actually sent to the server as `offender_player_name`. A comment has to explain the mismatch, and callers reading the signature are likely to pass the wrong thing. The parameter should be named for what it carries, the offending player's name, so the signature documents itself. Request behaviour must stay exactly the same. While in the file, the redundant `(int)` casts on the literal 200 status codes should also be tidied away.

Right now `reportViolation` accepts `(int offender_player_id, String template_name, String violation_content_extra, ResponseSink handler)`. It rejects non-positive IDs with BAD_REQUEST and appends `offender_player_id` to the query. If `template_name` is non-null and non-empty, it URL-encodes it and appends it as `&offender_player_name=`. The only link between the parameter name and its meaning is an inline comment. That naming is the whole problem: the name suggests some kind of template identifier, while the wire format treats it as a player name.

I'm renaming the parameter and its local encoded variable to `offender_player_name` and `encoded_offender_player_name`. I'm also cutting the comment down to the part that still helps, which is that null or empty optional values are left out of the query. Keeping the old name with a better comment would leave the signature misleading at every call site. Renaming a Java parameter doesn't change the method signature for callers, so call sites still compile. They might still deserve a look in case any pass a template-like value, which would be a separate bug. Separately, the `(int)200` casts in the localization and settings responders are no-ops, and dropping them changes nothing.

The null and empty handling, the encoding, and the query key all stay the same. A test should check that a non-empty name appears URL-encoded under `offender_player_name` and that a null or empty name is left out of the query. It should also check that an ID of 0 or below still produces BAD_REQUEST without a request being made.